Tapping the share button in the moments player does not reliably lead anywhere. The moment should pause and the system share sheet should open with the moment's title as its text, as the videos player is meant to do too. Right now the event dispatcher behind the player's share, resume, start and "any other" events is out of step with the moments view model, the ads tracker and the fragment it calls. Share and the related resume, ad-completion and clear-pending paths need to work again, so users can share what they are watching without it playing on underneath.

The dispatcher branches on an event index. For the share index it takes a nullable string and, if there is one, marks the view model paused and asks the owner to open the share chooser. Index 1 launches a `ResumeApplyItem` for a `PlayButtonState`. Index 3 launches a `StartWithFlag`. The `ErrorWhileFix` path reports ad completion for an ad at position 0, advances `playbackPosition` and starts tracking. Any index other than 0 to 4 clears pending state and resumes playback. Several of the calls it makes no longer match their targets. It calls `onVideoPaused`, reads `currentPlayable` as a property, uses the tracker members `b`, `a` and `e`, whose names are unclear, calls `MomentsPlayerAnalytics.trackStart`, and writes to `pendingState`.

I am bringing each call in line with what the collaborators now offer. Pausing goes through `setPlaying(false, false)` before `onPlaybackPaused(false)`. `currentPlayable()` is called as a function. The ad tracker is used through `adModel`, `findPixel` and `firePixel`. `trackStart` is the top-level function. The fallback branch clears `readyState`, which the view model now types as a nullable Boolean so that null is a legal value. The fragment now provides `launchInScope`, which takes a `suspend () -> Unit`, and `invokeShareChooser`, which wraps the text in an `ACTION_SEND` chooser. It also feeds the view model's share events into this dispatcher at index 0. `ResumeApplyItem` and `StartWithFlag` are suspend-lambda classes that take a trailing null. I construct them that way and cast them to `suspend () -> Unit` under an unchecked-cast suppression, which matches how the fragment already launches its other blocks. The videos handler wraps its calls in a lambda instead. I keep the cast here so this file stays consistent with its own fragment.

Behaviour should not move. A null share text still does nothing. Ad completion is still reported only at position 0, and the position still advances even when nothing is reported. The fallback still resumes playback after clearing the state. `StartWithFlag` now routes its enabled flag into `BlockInteractionToggle`, and I should check that this still does what index 3 callers expect.

The test should enable the share buttons through the configuration's editorial switch and tap `momentsShareButton` on a loaded moment. It should then check three things: that a chooser activity starts, that the wrapped intent's `EXTRA_TEXT` is the moment's title, and that `isPlaybackPaused` is true. After that it should restore playback with `setPlaying(true)` so the rest of the test continues unaffected. The test teardown should reset the app configuration.